The temporary callback interface used while the walkman module is being migrated declares the wrong signatures. Its nullability and parameter names do not match the real implementations, so callers need needless null handling and get misleading names. The declarations should match what implementors actually accept and return.

Today IWalkmanModuleMigrationTempCallback claims that getAudioModule always returns a module. The other three methods take nullable inputs, and the two that return data may return null or lists of nullable elements. getDataFromGlossaryMainOrChoose also names its parameters word, isChoose and bookId, which probably do not describe what it really takes. The real implementations probably behave the other way round. The audio module may be missing, the mean check always gets a string, and the parse needs both a meaning and a symbol and always produces a list. The glossary fetch takes a glossary id, a recite-new-glossary flag and a default URL, and always returns a pair of a count and non-null words.

I am tightening the declarations instead of adding more null checks at call sites, because that is how the loose types leaked out. getAudioModule becomes nullable. checkWordMeanFormatIsNew takes a non-null mean. getBaseInfoBeanListFromNewFormatMean takes meaning and symbol and returns ArrayList<BaseInfoBean>. getDataFromGlossaryMainOrChoose takes currentGlossaryId, isReciteNewGlossary and defaultUrl and returns Pair<Int, List<WordData>>.

Every implementor has to be updated to the new signatures. Callers of getAudioModule now have to handle null, and the other call sites need a look for leftover null handling. A test should check that the parse returns a non-null list and that a missing audio module is handled without a crash.